The push-notification receiver is written against types and members whose names are unclear (a0.k_2, f7.a0_2, a callback named d, fields like builder.t and builder.j). It likely does not build against the Firebase Messaging and AndroidX libraries the rest of the app is moving to. If it does build, incoming pushes probably never reach it. The receiver should handle incoming Firebase messages through the standard callback, read the title and body from the notification payload, and post the same notification as today. That means the same icon, custom layout, vibration, tap-to-open HomePage, auto-cancel and single replaced notification id.

Today the receiver overrides a method called d that takes an a0_2 message. It reads the title and body from fields a and b of whatever O() returns. It then fills a k_2 builder by writing straight into its fields. It sets the icon, vibrate pattern and the 0x8 flag on the inner Notification t. It assigns j = 1, n = "msg" and g = the PendingIntent, puts the RemoteViews into t.contentView, and finally calls a() to get the notification. None of these names says what it is. The other classes in this change (MainActivity, NotificationStatusRequest, AdManager) are being moved onto the real Volley, AdMob and AndroidX types. This file should match. As written, d(a0_2) is probably not the hook FirebaseMessagingService calls, so notification pushes would be silently ignored.

The fix is to override onMessageReceived(RemoteMessage). The guard becomes message.getNotification() != null, and the title and body come from getTitle() and getBody(). I keep the guard, so data-only messages still produce nothing, as the comment says. For building the notification I use NotificationCompat.Builder with its setters, not field writes. Each old write maps to one setter. The icon becomes setSmallIcon with the same drawable. c(true) becomes setAutoCancel(true). The five-element vibrate array goes through setVibrate. The 0x8 flag is FLAG_ONLY_ALERT_ONCE according to the existing comment, so it becomes setOnlyAlertOnce(true). j = 1 is the priority slot, so setPriority(1). n = "msg" becomes setCategory("msg"). g becomes setContentIntent. contentView becomes setContent. a() becomes build(). I considered keeping direct access to the builder's Notification so the mapping stays close to the current form. But the public builder API is what NotificationCompat supports across versions, and it keeps the behaviour clearer.

Several things stay exactly as they are. The channel id "notification_channel" must still match the channel created in the SDK 26+ branch. The PendingIntent flags value 1073741824, the HomePage intent with its bundle, the custom R.layout.notification views and the fixed NOTIFICATION_ID all stay the same. The fixed id means each new message keeps replacing the previous one. A notification payload can have a null title or body. setTextViewText accepts null, so that case still just shows empty text rather than crashing.

A few other things need a look. androidx.core has to be on the dependency list for NotificationCompat. The manifest's service entry for FirebaseMessageReceiver should still register the MESSAGING_EVENT intent filter. The two old imports and the android.app.Notification import go away, since nothing uses them anymore. The other files in this change already switch to the named library types, so no shared code should still depend on the unclear types from here. That still needs checking against the rest of the project.

A test should send a RemoteMessage that has a notification payload and check what gets posted. It should land on "notification_channel" with the custom content view showing the title and body. It should be auto-cancel, only-alert-once, priority 1, category "msg", carry the vibrate pattern, and have a content intent targeting HomePage. A data-only message should post nothing. Two messages in a row should leave one notification under NOTIFICATION_ID.